When fetching area codes or validating a code fails, the login repository reports it as a success with no data, and the reason for the failure is lost. Callers can't tell a real failure from an empty answer. These failures should reach callers as errors carrying the original cause, so the login flow can react and show the problem.

Right now fetchAreaCodes and validateCode call getOrNull on the remote data source's result. A failed result becomes null, which goes to responseHandler.handleSuccess. The catch block that calls responseHandler.handleException never sees these failures, so the exception inside the result is dropped. Callers get a success wrapping null data. I could check isFailure and branch by hand, but getOrThrow is simpler. It rethrows the stored exception, the existing catch on Exception picks it up, and handleException builds the error just as it does for any other thrown exception. One edge case: if the failure holds a Throwable that is not an Exception, such as an Error, it now escapes instead of being swallowed. I think that's acceptable but worth a look. A successful result that holds null data still maps to null and reaches handleSuccess. Tests should check, for both functions, that a failed result from loginRemoteDataSource produces the handleException output with the original exception, and that a successful result is still mapped through toModel.